The volume utility in the utils package is named CountdownHelper, but it has nothing to do with countdowns. It wraps the AudioManager and sets the music stream volume. The misleading name confuses anyone reading the activities that call it, so it should be renamed to match its purpose.

In MakerActivity's onCreate, the code builds a CountdownHelper from the activity and calls setVolumePercent(60) on it. That class holds an AudioManager, a stream type of STREAM_MUSIC and some show flags, so it is an audio-volume helper. The countdown name points readers toward timer logic that isn't there. I'll rename the class to AudioMngHelper, along with its constructor. In this file I only need to change the import, the declared type of the local variable and the constructor call. The local is already called audioMngHelper, which fits the new name.

I'm renaming the class rather than adding a new wrapper and leaving the old class in place, because two names for one thing would keep the confusion going. Several other activities import and construct the helper: VideoPreViewActivity, MainActivity, RecodeEditActivity, MusicBoardActivity and the other MakerActivity. All of them have to switch to the new name, and so do comments that mention it. One caller names its local "timer", which is still misleading, but renaming that local can wait. Nothing else changes, so behaviour stays the same. Each caller still sets 60 percent at the same point. A build is the real check here. A small test could also confirm that setVolumePercent(60) still sets the music stream volume in the same way as before.